The network-sampling code in PerformanceUtils spells out the full package path every time it calls the network helper class or the Android traffic-statistics API. It does this in the availability check, in the type lookup, in the Wi-Fi check and in the per-UID byte counters. Call sites written this way are long, hard to scan, and do not match how the rest of the file refers to Android and project classes. I'd like the method to read cleanly with ordinary imports, and to behave exactly as it does now.

The method that builds the network JSON refers to the project's network helper and to the traffic-stats API by their full names. The helper is called for isNetworkAvailable, getNetWorkType and isWifiActive, and the traffic-stats API for getUidRxBytes and getUidTxBytes. Every other dependency in the file, such as WifiManager, SystemClock, CPUUtils and MemUtil, comes in through an import. These calls are the odd ones out, which makes the sampling logic harder to read than it needs to be. There seems to be no functional reason for the qualification. I still need to confirm that no other class named NetworkUtils or TrafficStats is imported into this file, because an import would then clash and the code would not compile.

The fix is to add imports for android.net.TrafficStats and com.selranor.base.apm.netinfo.NetworkUtils and use the simple names at each call site. I could add a small local wrapper around the helper calls, but that would add indirection without any benefit. Plain imports keep the call sites identical in meaning. I will also leave the logic untouched. The no-network early return stays as it is, as does the read-before-overwrite order of mRecordRx, mRecordTx and mRecordTime, and the first-call baseline handling, because none of it is in question here.

Since nothing changes in behavior, no new test is strictly needed. Any existing test of this method should still pass. If none exists, a useful one would check three things: that without a network the JSON holds only the type; that the first call with a network stores the baseline without reporting speeds; and that a later call reports rx and tx figures. Other files that use the same fully qualified form probably deserve the same cleanup, but that needs a separate look.